The privacy-policy reset preference still reaches the privacy-state checker and the connect-config sync manager in ways that no longer match how those classes are exposed elsewhere. Because of this, resetting the privacy policy is out of step with the rest of the app. The reset should work as before: revoke agreement, clear guide progress, and turn the connect switch off.

resetPrivacyPolicy disables the preference and clears agreement through PrivacyStateChecker.Companion. It then clears the guide-finished flag and resets GuideStatusChecker. Last, it turns the connect switch off through the static updateConnectSwitch$default helper on the instance from ConnectConfigSyncManager.companion, passing mask 2 so the second argument takes its declared default. Callers in other places now use PrivacyStateChecker.INSTANCE and ConnectConfigSyncManager.Companion.getInstance(), so this reset has to follow the same pattern.

I'll switch to INSTANCE and call updateConnectSwitch(false, null) directly on Companion.getInstance(), without the $default helper and bitmask, which are hard to read. One thing needs a look: the old call took the declared default for the second parameter, and I'm now passing null explicitly. I still need to confirm that the default is null, or that null gives the same result. The GuideStatusChecker.companion access stays as it is. A test should check that a reset leaves agreement false, guide-finished false, the guide state reset, and the connect switch off.